On the sign-in screen, auto-login with stored credentials overwrites the saved password with whatever the password field holds, even when that field is empty. This can wipe a valid stored password. Also, a running failure countdown keeps going after the screen is torn down, next to the SMS timer.

In the auto-login path, when the account settings already hold a non-empty IDENTITY_PASSWORD, identity impi and network realm, the code calls saveCredentials() before setting autoLoginPending and calling login(). saveCredentials() probably reads from the edit fields, so when passwordEditText is empty (the usual case on auto-login) it would persist an empty password over the good stored one. I still need to confirm what saveCredentials() writes. The narrow fix is to save only when passwordEditText has text. That keeps a freshly typed value while leaving stored credentials alone otherwise. I prefer this to dropping the save entirely, since a user-entered password should still be persisted.

Separately, the teardown block cancels smsTimer when it is non-null. failureCountdown gets no such handling, so its ticks could fire against a dead screen. I'll add the same null-checked cancel right after. A test should show that auto-login with an empty password field keeps IDENTITY_PASSWORD unchanged. It should also show that a non-empty field is still saved.